In the report dialog on another user's homepage, the submit button should start disabled and read "还剩5个字可提交" until enough text is typed. Today it shows as enabled with its normal "提交" label, so users can submit an empty or too-short report.

Right now the report dialog is built with AlertDialog.Builder and create(), and getButton(DialogInterface.BUTTON_POSITIVE) is called before show(). An AlertDialog probably doesn't build its button views until it is shown, so getButton returns null at that point. The null check then skips the setup silently, the button stays enabled with "提交", and the initial limit is never applied. The ReportTextWatcher is still attached, so its handling probably only kicks in once the user types. I plan to verify that.

The fix is to call show() right after create() and to look up and configure the button afterwards. I'm keeping the null check as a guard. Attaching the text watcher after show() is fine, because no typing can happen before it is registered. A test should open the dialog and assert the positive button is disabled with the countdown label before any input is entered.